The MapOverlayController constructor's parameter names describe the wrong views. Names like orientationDirection, floatingMenu and textViewSatellites don't match what callers pass in: a close image, next and back page containers, next and back trip price labels, and a pager. The names should match the views so the constructor is readable and callers pass arguments in the right order.

The constructor takes a RelativeLayout, an AppCompatImageView, two more RelativeLayouts, two AppCompatTextViews and a ViewPager2. It sets mode to 0 and stores every argument except the first into fields. The parameter names come from some other screen: mapContainer, orientationDirection, floatingMenu, bottomCenterButtonSheet, textFloatingSpeed, textViewSatellites, viewPagerMarkerInfo. They describe the views this controller actually receives as paging controls and trip prices poorly, so anyone reading a call site can't tell which argument goes where. I'm renaming them to root, imgClose, rlNextPage, rlBackPage, txtBackTripPrice, txtNextTripPrice and viewPager, and updating the assignments to use the new names.

I'm keeping the types, the order and which field gets which argument exactly as they are, so callers don't change and behaviour is identical. The first parameter is still not stored in any field. The field names (map, markerGroups, clickListener and so on) are also misleading, but renaming them reaches further into the class and is probably worth a separate look. No test should change, because nothing observable changes.